The page tests for the customer desk, the agent desk and the outbox processor each carry their own copy of the same scaffolding. Each copy starts the web host on a free port, signs a user in, runs SQL against the test database and makes HTTP GETs and POSTs. The copies have already drifted: the outbox test's SQL helper differs in shape from the others. Sign-in is never checked, so a failed sign-in only shows up later as confusing page failures. I want one shared client that all these tests use, that fails at once when sign-in does not reach the home page, and that lets a test see where a redirect leads.

Today this customer desk test sets up its own Jetty server in `start()`. It calls `WebHost.start(0)`, builds `base` from the `ServerConnector`'s local port, installs a default `CookieManager`, and posts `user=cara` to `signin`. It ignores the answer. It also defines private `run`, `sql` and `value` helpers over `TransactionScope.getNewConnection()`, plus an `http` helper that opens an `HttpURLConnection`, writes the form if there is one, and reads the whole body with a `Scanner`. Redirects are left at the default, so a POST returns whatever page the redirect ends on. The agent desk test has nearly the same code. The outbox test has a different `sql` that takes one argument, returns an `Object`, and decides between query and update by checking for a "SELECT" prefix.

The real problem is the duplication and the drift it has already caused. Two smaller problems come with it. A sign-in that fails or goes somewhere unexpected passes silently, and the tests cannot assert where a form submission sends the browser, because the redirect is followed out of sight. So I am moving the server lifecycle, the cookie handling, the SQL helpers and the HTTP helper into one final class in the `webhost` package. It has `start(user)` and `stop()`, and `http`, `sql` and `value` are imported statically. Its `start` asserts that the sign-in answer is exactly "-> ", meaning a redirect with no path after it, which is the home page. Its `http` turns off `setInstanceFollowRedirects` and reports a redirect as "-> " plus the target path.

I considered an abstract base test class, since the code suggests it. But the JUnit 4 `@BeforeClass` and `@AfterClass` methods are static and differ per test. This one seeds its own data, and the agent and outbox tests also start and stop GreenMail. A base class would either hide those differences or force awkward overrides. Static imports keep every existing `sql(...)`, `value(...)` and `http(...)` call in this file unchanged. All that remains here is `HostClient.start("cara")` and `HostClient.stop()`, and the now-unused java.net, java.sql, `Scanner`, Jetty and `TransactionScope` imports go away.

The edge that needs care is the change in redirect behaviour. Any call in this file that posts a form and then parses the returned page currently gets the page after the redirect. With the shared client it gets "-> path" instead. Those call sites still need a look: they should either assert the redirect target or follow it with a GET. The agent desk test already adds a GET of the home page after sign-in so its session history starts where it used to. The `CookieManager` is still installed as the process-wide default, so tests that run in the same JVM share that handler. The outbox test's single-argument `sql` returning `Object` has to be reconciled with the shared varargs form, probably by adapting its call sites.

For verification, the three page tests themselves are the check. They should pass with the shared client, and the sign-in assertion in `start` should fail loudly if the host ever stops sending the user on to the home page. Where a POST is meant to redirect, a test should pin down the exact "-> " target rather than scraping the following page.